The bookmark list, the home page and the add-navigation history rows use drawables such as icon_default_add, icon_bookmark_select, bg_blue, ic_bottom_little, ic_colltion_select and ic_video_select_cool. The drawable resource class has no IDs for them, so these screens cannot resolve their icons. The drawables need proper resource IDs so the screens build and show their images.

The bookmark row calls painterResource with R.drawable.icon_default_add when there is no favicon, and with R.drawable.icon_bookmark_select for the tap-to-select icon. Other screens use R.drawable.bg_blue, ic_bottom_little, ic_colltion_select and ic_video_select_cool in the same way. None of these names exist in the R$drawable class. Its list ends at window_web, 0x7f0703f9, and a comment says no field holds 0x7f0703fa or higher. So these lookups cannot resolve.

I will add the missing names to R$drawable. I will not reorder them into the alphabetical list, because that would shift the ID of every existing entry after them. Instead I place them after window_web in ASCII order, starting at 0x7f0703fa, and I adjust the comment so it no longer claims nothing is higher. Each caller then imports `R$drawable` and uses it directly. The plain R import may still be needed for other resources in these files; that needs a look. A check should confirm that each new ID is unique and maps to a real drawable file, and that each screen renders its icon.